Generating a new balance adjustment bill for bank entries fails when the earlier bill that reasons are carried forward from has two bank_entry rows of the same source type pointing at the same journal. The reason lookup should tolerate the repeat, keep the first reason for that journal, and let the bill build normally.

Right now the code queries cas_balanceadjust for the earlier bill's bank_entry rows of the given source type. It builds bankResonMap with Collectors.toMap, keyed by bank_entry.bankbillid with bank_entry.bank_reason as the value. The two-argument toMap throws IllegalStateException on a duplicate key. So if one journal id shows up in two rows of that earlier bill, the whole adjustment build aborts, even though only a text reason is being carried forward. The fix is a merge function that keeps the first value. Keeping the earlier row's reason is predictable and matches the query's row order. Joining reasons or using the last one would change what users see, with no clear reason to do so. I'll also update the comment so it states that the first reason wins.

For a test, I'll save an earlier bill on a fresh account with two bank_entry rows for the same journal, carrying reasons "late" and "again". Then I'll call adJustAmount on a new bill for that account and assert the first bank_entry gets "late".